Loading a page of questions crashes the app when a post's plaintext has fewer than four lines, because options A to D cannot all be read. A malformed post should be handled like a bad JSON response: logged, with the app staying up. Also, clearing the list before parsing should show at once as an empty list.

QuestionsLoadListener clears activity.items and scrolls to the top, but it does not tell activity.adapter that the data changed. The only notifyDataSetChanged call sits at the end of the try block. If parsing stops early, the RecyclerView is left believing in rows that no longer exist. Options are read with string4.split("\n") at indexes 0 to 3. A plaintext with fewer lines therefore throws ArrayIndexOutOfBoundsException, and that escapes the catch, which only takes JSONException. The comment in that spot even records that it is not caught.

I'll notify the adapter right after the clear, so the view matches the empty list before any parsing happens. I'll widen the existing catch to JSONException | ArrayIndexOutOfBoundsException, so both failures go through the same printStackTrace and Log.e path. I could instead guard each split with a length check. But the sibling handlers (QuestionsResponseHandler and OldQuestionsResponseHandler) take the multi-catch route for NoSuchElementException, and treating the post as malformed data fits that pattern. The comment needs rewording to match.

A test should feed a post whose plaintext has three lines and check that there is no crash and the error is logged. A second test should check that an out-of-range page still shows an empty list.